Calling deleteAlias (or setAlias) right after initUmengSDK returns can fail because the push agent is not ready yet. These calls should work as soon as initialization returns, and the class comments should name the actual init method so callers know the required order.

In initUmengSDK, the method stores userId, turns off logging, calls preInit(context), and then starts a background thread for the rest of the setup. deleteAlias calls pushAgent.deleteAlias directly. The static pushAgent is probably assigned only inside that thread or in a later callback. If so, a caller that runs deleteAlias right after initUmengSDK returns races the thread and can hit a null pushAgent. The class and method comments also say "init", but the entry point is initUmengSDK, which makes the required order easy to misread.

I will assign pushAgent = PushAgent.getInstance(context) synchronously, right after preInit. I could instead make deleteAlias wait for the thread or null-check and queue the call, but that adds state for no real gain. getInstance probably returns a shared instance, so any later assignment inside the thread should be harmless, though that is worth checking. I will also reword the comments to say initUmengSDK. A test should call initUmengSDK and then deleteAlias at once, and assert that no null dereference occurs.